In the MIUI permissions provider, the two Security Center activity class constants are named only by number, XIAOMI_CLASS_1 and XIAOMI_CLASS_2. Someone reading the intent fallback list cannot tell which permissions screen each entry opens without looking up the string values. Rename them so each says which activity it targets. Behaviour must stay exactly the same, and intent order too.

MiuiPermissionsProvider builds a list of candidate intents with createIntent. Each uses XIAOMI_ACTION and XIAOMI_PACKAGE ("com.miui.securitycenter"). The first two set className to XIAOMI_CLASS_1 and XIAOMI_CLASS_2. In the companion object these hold "com.miui.permcenter.permissions.AppPermissionsEditorActivity" and "com.miui.permcenter.permissions.PermissionsEditorActivity". The numeric suffixes only say which comes first. They hide the real difference, one editor being app-specific and the other the general permissions editor. So I want names taken from the activity each one targets: XIAOMI_APP_PERMISSIONS_EDITOR_CLASS and XIAOMI_PERMISSIONS_EDITOR_CLASS. I could add comments next to the numbered names, but comments drift. A descriptive name carries the meaning to every use site.

This is a pure rename of private constants. The string values stay the same, and so does the intent order: app-specific editor first, general editor second. Any fallback tried through that list therefore behaves as before. Since the constants are private to the companion object, nothing outside the class can refer to them. I still need to make sure no other spot inside the class uses the old names; if one exists, it must be updated too or the build breaks. If there is a test that checks the produced intents, it should assert the component class names and their order, and it should pass unchanged.